Meeting-control events that arrive from a native thread are relayed to the main thread. If the wrapper has already been torn down (its main-thread handler released, its listener cleared), a late native callback, or a runnable already queued, can hit a null and crash the app with a NullPointerException during meeting exit. I want every relayed meeting-control event to be dropped quietly once teardown has happened, rather than crashing. That covers host, presenter, permission, status, kick-out and hands-up events. The related screen-share, recording, live and media-stats wrappers should behave the same way.

Every callback in MtgControlEvHandlerJNIImpl follows one pattern. If the call already comes in on the main thread, it invokes mMtgControlEvHandler directly. Otherwise it calls mMainHandler.post with an anonymous Runnable, and that Runnable calls the matching method on mMtgControlEvHandler when it runs. The comments already say that the listener field is read at run time, not at post time. Nothing guards either field, so two things can fail. A native thread can call in after mMainHandler has been nulled, and then the post itself throws. Or a Runnable can be queued and later run after the listener has been cleared, and then the dereference inside run throws.

The media-stats wrapper shows where these nulls come from. Its destroyRes removes pending callbacks, nulls mMainHandler, and now also clears the observer. Its old doc comment said callers must only destroy it once the native side has stopped reporting, which means the off-main-thread path was known to break if that ordering slipped. The control wrapper probably has the same kind of teardown. Before I rely on the listener being nulled there, I still need to check what its teardown actually clears. Native callbacks racing with exit are realistic, so I'd rather make the wrapper tolerate the race than depend on callers getting the order right.

The fix has two parts for each of the roughly twenty callbacks. The first part is on the posting side. I read mMainHandler once into a local Handler, return if it is null, and post through the local. Reading it into a local matters. Checking the field and then calling mMainHandler.post would read it twice, and teardown on the main thread could null it between the two reads. With one read, the native thread either sees null and drops the event, or holds a live Handler. A post on that Handler can land after removeCallbacksAndMessages has already run, so the Runnable may still execute after teardown.

That is why the second part is a check at the top of each run. If mMtgControlEvHandler is null, return. Here I keep reading the field rather than capturing it at post time, because the existing design is that the listener current at run time receives the event. Capturing it earlier would deliver to a listener that has since been replaced or removed. The check and the call both happen on the main thread. Assuming the listener is only written there, which I'd expect but should confirm, nothing can null it between the check and the call.

I considered synchronizing the fields or making them volatile. The local-copy approach is smaller and enough for the crash. Strict visibility across threads is a separate question, and making the fields volatile is worth a follow-up look. I'm leaving the direct main-thread branch as it is for this change. It doesn't touch mMainHandler. The same two-part edit goes into the screen-share, server-record, live and media-stats wrappers, and media-stats destroyRes also clears its observer so that its queued Runnables stop at the check.

A test should pin down three behaviours. First, a callback from a background thread after teardown returns without throwing and never reaches the listener. Second, a Runnable posted before the listener is cleared, and run after it is cleared, is a no-op. Third, in normal operation events still reach the current listener on the main thread, in posting order, with the right arguments.